The About screen asks for phone-state and location permissions, looks up system services and reads the last GPS fix. It names all of these with hand-typed strings such as "android.permission.READ_PHONE_STATE", "location", "phone" and "gps". A typo in any of them would compile silently and fail only at runtime: a permission that never matches, or a service lookup that returns null. Lint and IDE tools also cannot trace where these permissions are used. Please have the screen refer to these names through the platform's own definitions, with no change in what the screen does or displays.

Right now the screen passes three permission names as raw strings to Nammu.askForPermission: READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It checks the two location permissions with ActivityCompat.checkSelfPermission, again by string. It gets the LocationManager through getSystemService("location") and asks it for getLastKnownLocation("gps"). getIMEI fetches the TelephonyManager with getSystemService("phone") and checks READ_PHONE_STATE by string as well. All of these work today, but only because each literal happens to be spelled exactly as the framework expects. Nothing catches a mistake at compile time, and tooling that follows permission usage through Manifest.permission references cannot see these calls.

The fix is to use the framework constants: Manifest.permission.READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION; Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE; and LocationManager.GPS_PROVIDER. Each of these holds the same string value as the literal it replaces, so runtime behaviour stays identical. That is the point, since the request is for no visible change. I could instead define local constants in this class or in a shared helper. That would just repeat what the platform already publishes and could drift out of step with it, so the framework names are the better choice. The file needs imports for android.Manifest and android.content.Context. LocationManager and PackageManager are already imported.

I am keeping this change narrowly to naming. The control flow around the permission checks and the branches in getIMEI stay as they are. So does the country "44" path that reads BaiduLocation, and so does the reliance on the GPS provider alone. Any fixes to that logic deserve their own review instead of being folded into a rename, where they would be easy to miss. I should confirm that the manifest declares the same three permissions, so the constants line up with what is actually requested. I should also confirm that no other code in the project builds these names from strings in a way that expects this class to keep literals. That still needs a look.

Because the values are identical, a test only needs to pin down that behaviour is unchanged. With all three permissions granted, the IMEI field is filled and the last-location field shows the cached GPS fix, or the fallback text when the fix is null. For country id "44" the field shows the Baidu coordinates. When permission is refused, a toast appears and both fields keep their layout text.